The bux screen's binding class uses generic field names (input, cancelButton, submitButton, titleView, listView) that do not match the view ids in the bux layout. Worse, the public titleView field is filled from the constructor's resultView argument, not its titleView argument, so the name says one view while the field holds another. Every caller must also find and pass all eleven views by hand. I want the fields named after the layout ids, each field to hold the view its name describes, and a single call that builds the binding from an inflater, matching the other screen bindings.

Right now FragmentBuxBinding takes eleven views but stores only six. One stored field is misleading: the constructor assigns this.titleView from resultView and ignores its own titleView parameter. Anyone reading binding.titleView expects the title and gets the result text. Since titleView, subtitleView, descriptionView and resultView are all TextView, a call site can also pass them in the wrong order and still compile. Every fragment has to call findViewById itself and pass the views in the right slots.

I'll rename the stored fields to match the layout ids: editTextName, receiveBuxBtn, rewardedBuxBtn, totalRecivedTv and transactionsRv. I keep the spelling "Recived" so it lines up with R.id.total_recived_tv. totalRecivedTv takes the slot resultView had and is assigned from its own parameter, so which view is stored stays the same, but the name now says what it holds. The constructor keeps its shape, with contentContainer, titleView, subtitleView, descriptionView and detailContainer accepted and not stored. That way I don't change its arity at the same moment. I'm also adding a static inflate(LayoutInflater) that inflates R.layout.fragment_bux with no parent and looks up each stored view by id. It passes null for the five views it ignores. The favorites, main, purchase dialog and transaction-row bindings get the same treatment, so the screens stay consistent.

Edge cases: the root cast to ConstraintLayout throws if the layout's top element is ever something else. findViewById quietly returns null if an id is renamed in the XML, so a missing view only shows up later as a null field. Because the parent is null, the root's XML layout params are dropped and it comes back with no layout params; callers that attach it should check this. Every call site that reads input, cancelButton, submitButton, titleView or listView has to move to the new names. Those are probably in the bux fragment and its adapter, and still need a look.

A test should inflate the real layout and check two things. Each of the five fields must be non-null. Each must be the exact instance found under its id. Most important, totalRecivedTv must be the view at total_recived_tv, so a mislabelled field can't come back unnoticed.